The theme color accessors in the base theme package use lowerCamelCase names such as black, darkGray, lightOrange and almostTransparentWhite. The Compose-facing API is meant to use PascalCase names, so call sites should reference Black, DarkGray, LightOrange, AlmostTransparentWhite and so on. String lookups are also written as stringValue(StringsResource.X), while the base package now offers the receiver form StringsResource.X.stringValue(). The no-search-results screen and the other merchant screens should move to the new names and the receiver-style string lookup. The goal is consistent naming across modules with no visible change to the UI.

The no-search-products screen imports the theme's black color, passes MaterialTheme.colors.black as the color of three TelvifenText blocks, and reads its strings through stringValue(StringsResource.X). Those strings are the no-results headline, the explore-categories button label and the request-new-product button label. The renamed color members and the receiver-style lookup are probably in place in the base module, so this file would likely stop compiling against them. The fix is mechanical: switch the import to Black, change each MaterialTheme.colors.black to .Black, and rewrite the three lookups as StringsResource.NoResults.stringValue() and the like. The stringValue import path stays the same and only the call shape changes.

I'm keeping the edits mechanical rather than wrapping the text style in a helper. This file has its own quirks to preserve. The headline still appends a space and the quoted search term, so an empty term still shows as "". Some TelvifenText calls pass a StringsResource directly to text, and those need no change. Navigation to LandingDestination.Explore and to request-new-product?term=… stays as it is, along with all font sizes, weights and spacings.

The same rename affects other screens, including the withdrawal bottom sheet, the discount banners, profit/VAT and the customer-details phone field. They need the same treatment for Gray, Orange, LightOrange, DarkGray, PaleOrange, GrayLighter, PaleTeal, TextLightGray and AlmostTransparentWhite. Other uses across the project still need a search so nothing stays on the old lowercase names. A compile of every module is the main check. Beyond that, a screenshot or UI test should confirm the headline still reads the no-results text followed by the quoted term, including the empty case, and that the text colors are unchanged.